ShipmentAdapter refers to RecyclerView through unclear short names. It extends RecyclerView.f, and its holder methods use RecyclerView.c0. These do not match the public androidx RecyclerView API that the rest of the orders UI is moving to, so the adapter is hard to read and won't line up with the view holders. It should be declared against the standard adapter and view holder types.

ShipmentAdapter currently extends RecyclerView.f, and its onBindViewHolder and onCreateViewHolder are typed with RecyclerView.c0. Binding casts the incoming holder to ShipmentViewHolder, and creation inflates adapter_item_shipment and wraps the view in a new ShipmentViewHolder. ShipmentViewHolder, AddressReturnViewHolder and BasicViewHolder2 are moving to extend RecyclerView.ViewHolder. StoreSelectionAdapter and AddressAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. If ShipmentAdapter keeps the odd names, its overrides will no longer match the holder types it creates and casts.

I'm keeping this to a type-level change. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures take and return RecyclerView.ViewHolder. I'm using the generic base holder rather than Adapter<ShipmentViewHolder> so the binding cast and checkNotNullParameter stay as they are, matching the sibling adapters. The bind logic, the shipments list and the inflate helper stay the same. I still need to check other places that reference ShipmentAdapter or RecyclerView.f/c0 and may need the same rename. A test should confirm that onCreateViewHolder returns a ShipmentViewHolder and that binding a shipment fills the row just as it did before.